Several web pages that the app opens from the platform's start parameters, such as the bid-opening home tab page, are not provided by the fake platform the tests run against. Each test instead inserts its own URL into the start parameters, which may point at a page nothing serves. The result is that tests only compare URL strings and never confirm that a page is actually loaded. The fake platform should name and serve these pages by itself, so tests exercise the real flow. The MQTT test should also confirm that the service starts for the signed-in user's unit.

Right now `bidOpeningHomeTabForwardsMessagesAndRestarts` writes `ejs_bidopening_homepage` into the fixture's `startparams` before opening the main window. It then only checks that the home fragment's WebView last loaded a URL starting with that same address. The test is checking a value it planted itself. It says nothing about whether the start parameters the backend really hands out name a bid-opening page, or whether anything answers at that address. Other tests follow the same pattern for the message tab and certificate finder pages. The fix is to let the fake backend name these pages under its h5 path and serve them, and to drop the per-test overrides.

For this file, that means removing the `startparams` tweak and expecting the WebView to load the backend's own `/h5/bidopening.html`. I also want to assert that the backend actually serves it, by checking that the returned content contains "开标". `MqttTest` extends `SignInCase` rather than `BackendCase`, so I will reach the served-content helper through an import of `console.BackendCase` and not through inheritance. Keeping the override and adding a page at its old address would also pass, but it would leave the start parameters untested, so I won't do that.

In `sectionMqttForwardsMessagesToThePage`, the test currently checks only the forwarded messages. I will add a check, right after `start(...)`, that the next started service carries a `danweiguid` extra equal to "ou-root", which is probably the signed-in fixture user's unit. Peeking does not consume the entry. Still, the check should happen before `settle` so the MQTT service is the one inspected. The rest of the flow, including the JS-bridge restart and `ejs-authorize-domains`, stays as it is.